TagCategoryView no longer compiles against the tag-flow layout it now uses, because the select-listener callbacks it overrides have been renamed. Tag taps should keep reaching the view's item-select listener, with the selected positions, the tapped position and the new state, so the interest tag picker keeps working.

Today the anonymous OnTagSelectListener in TagCategoryView overrides onItemSelect, onSelectStart and onSelectEnd. Only onItemSelect does anything: it passes the selected list, the position and the selected flag to itemSelectListener, and drops the call when that listener is null. The listener interface that goes with the new FlowTagLayout probably declares onTagSelected, onSelectionChanged and onSelectionCleared instead. The old @Override methods then no longer match, so the class fails to build. I still need to confirm those signatures in the interface, and check that the import resolves to the plugin's own flowtag package.

I will rename the three overrides and leave their bodies as they are. I could keep the old names by adding a bridge or default methods to the interface, but the old names would then linger, so matching the interface is simpler. The null guard and its comment stay, and the two empty callbacks stay empty.

Other users of this listener probably need the same rename. A test should check that tapping a tag in single or multi mode reaches itemSelectListener with the right list, position and flag. It should also check that a tap with no listener set does not crash.